The test class has a test that checks a gateway reply arriving in two pieces is joined back together. It relies on a fake gateway thread and a fixed pause, so it is slow and timing-dependent and may hang or fail for reasons unrelated to the client. It should go, and the remaining tests should stay clean and compile without unused imports.

Today `responseInTwoPiecesIsJoined` opens a `ServerSocket` on port 0 and starts a thread that accepts one connection. The thread writes the start of a `<RESPONSE>` element, sleeps 300 ms, writes the rest, then calls `readAllBytes` on the socket input. Meanwhile the test calls `new Xtran().submit( new Request(), local( port ) )`, expects `<DETAIL>1</DETAIL>`, and joins the thread. The split only happens if the pause lines up with how the client reads, so the test is a weak check of joining. Any exception in the gateway thread is printed, not reported as a failure. If the client never closes its side, `readAllBytes` probably blocks and `gateway.join()` hangs the build.

I could make it sturdier with latches instead of the sleep, but that still mixes socket timing into a unit test. Dropping it is simpler. After that, `OutputStream` and `Socket` are no longer used, so their imports go. `ServerSocket` stays imported, since the earlier test probably still uses it. The other tests are untouched and should keep passing, and the class needs to compile with no unused imports.